When opening the SaaS payment fails (status "2"), the screen only sets an error flag: the loading indicator keeps spinning and the user is never logged into the shop. Also, pending handler work keeps running after the user leaves the page. This should stop.

Today, when the status switch hits case "2", the fragment only sets isSaasOpenError to true and breaks. Nothing dismisses the loading state or moves the flow on, so the user is left on a spinner. Case "3" also does nothing, but "2" is the failure case that needs handling. My fix is to call hideLoading() and then mPresenter.loginShop("") with an empty argument, so a failed open still ends up on the shop login path. What the presenter does with an empty string still needs a look. I could act on the flag later, in onResume, but doing it at the point of failure is more direct.

The fragment also has an mHandler, which probably drives delayed polling or retries. Nothing clears it when the page goes to the background. I'm overriding onPause to call removeCallbacksAndMessages(null) before super.onPause(). That stops queued callbacks from touching the view or calling the presenter while the fragment is off screen. onResume already re-queries with selPayOrder when saasOrderNo is set and isSaasOpenSucc is false, so any polling that onPause cancels probably resumes when the user comes back. A test should check that status "2" hides loading and calls loginShop(""), and that no handler messages fire after onPause.